The page sort screen of the scanner cannot be built. Its adapter refers to packages and short method names that do not resolve against the project's real executors, image loader, Kotlin standard library and AndroidX APIs, and it extends the base binding adapter without type arguments. I want the adapter to compile against the real libraries and the project's own view binding for a sort page item. Its behaviour must stay the same: drag-to-reorder, notifying only when the page order actually changed, one-based page numbers, and the cheap page-number-only rebind.

Today the adapter does the right things in the wrong vocabulary. At the start of a drag it snapshots the current list into pendingList. It moves the dragged item by adjacent swaps on a mutable copy. When the drag ends, it compares file paths before and after and calls onSelectionChanged only if they differ. A "PAYLOAD_UPDATE_PAGE_COUNT" payload refreshes just the page number. But the imports point at executor.AppExecutors, function.Action, image.ImageLoader, runtime.Intrinsics and viewbinding.ViewBinding, and the calls use names whose meaning is unclear, such as drawable.l/f/g, ContextCompat.c, CollectionsKt.P0/R0/v/j0, and a DiffUtil callback overriding a and b. None of these resolve, so the screen doesn't build.

I'll map each call to the real API by what its call site needs. The spinner setup takes a stroke width from _3dp, a radius from _12dp and a colour resource, so it becomes setStrokeWidth, setCenterRadius, setColorSchemeColors and ContextCompat.getColor. The drag-start snapshot wants a read-only copy, so toList. The comment about not changing the submitted list in place means toMutableList. Sizing an ArrayList from an iterable with a default of 10 is collectionSizeOrDefault. Reading the first payload without risking an out-of-range index is getOrNull. The DiffUtil overrides become areItemsTheSame and areContentsTheSame. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The callback becomes Function0<Unit>, so the Kotlin fragment can hand in a plain lambda.

I'll also give BaseBindingAdapter its type arguments, ScanImage and SortScanPageItemBinding. Then bind and onBindViewHolder can take typed parameters. I could have kept raw types and relied on the existing casts, but then the compiler can't check the binding type. The casts can stay; they are harmless. The binding class is a new one in app.ui.binding exposing ivImage and tvPageCount. I still need to check that BaseBindingAdapter's abstract hook is really a protected bind with this holder type, and that overriding onBindViewHolder with a typed holder matches its declaration.

The image load currently passes a long argument list that ends in a numeric mask followed by a null. I'm replacing it with ImageViewPathLoaderKt.loadImage(imageView, filePath, placeholder, true, 512). I have to confirm that helper's parameter order, so the shared spinner lands as the placeholder, 512 remains the size, and the boolean means what I intend.

The edge cases stay as they are. pendingList is null outside a drag. Paths are compared, not items, so changes to display-order fields alone never fire the callback. If onSelectionChanged is unset, nothing happens. Only the first payload is inspected. Empty or unknown payloads fall through to a full bind, and getOrNull on an empty list returns null, which keeps that fall-through.

A few things change alongside this. The fragment now imports FragmentScanSortBinding from app.ui.binding, and its hostViewModel becomes an override. The folder DAO's observe now also watches scan_image and fills the folder's images in displayOrder, so page edits re-emit the folder. That is presumably what feeds this adapter.

Tests should pin down that moving position 1 to 3 turns A,B,C,D into A,C,D,B. A drag that ends in the original order must not invoke the callback, and a drag that changes it must invoke it once. The page-count payload should set position plus one without reloading the image. A plain bind should show the bindingAdapterPosition plus one.